The Android tests read view text in several separate ways. NavigationTest casts to TextView inline, CatalogueTest keeps its own private text helpers, and FormsTest has its own field reader for EditText. The login field ids are also written out twice. I want one shared way to read a view's or field's text across the tests, so the assertions stay short and consistent.

NavigationTest checks the About screen by casting findViewById results to TextView and calling getText().toString() inline, once for subtitle_text and once for info_text. CatalogueTest has two private static text methods that do the same thing, one for an Activity and one for a row View. FormsTest has a private field method that casts to EditText. These are the same operation written several ways. Because EditText extends TextView, a single TextView-based reader covers both labels and form fields.

The shared helpers belong in Screens next to click and alertMessage, which the tests already import statically. The Activity overload can go through getWindow().getDecorView() and reuse the View overload, so only one place does the cast. In NavigationTest I import Screens.text, drop the TextView import, and change the two assertions. Their expected values stay the same, the about_title string and the "Canine Academy makes it possible" prefix. In FormsTest the LOGIN array can also become a shared constant. The tests should still pass unchanged, which shows that the helper returns the same strings as the inline casts did.